The class used to build the lazily created user-info view model in `AuxiliaryGameIndexFragment` is called `GenderGameViewModel`. It is not a view model, and its name clashes with the real gender game view model. That misleads readers. It should carry a name that says it is a lazy initializer, matching the other game index fragments.

Right now the fragment's constructor builds `userInfoViewModel` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. It passes in an instance of `unnamed.GenderGameViewModel` with the fragment, an `OwnerLambda` owner producer, and the selector 4. That class only supplies the lazy value. The name is confusing because another file imports a genuine `GenderGameViewModel` from a game model package. The same helper was also given different names elsewhere, for example `UserInfoViewModelInitializer` in the gender game index fragment. The initializer is being unified as `unnamed.LazyInitializer` across the game index fragments, so I switch this fragment's import and constructor call to that name. I keep the same arguments and the same NONE thread-safety mode.

The behaviour must not change. The selector 4 and the owner producer stay as they are, and the comment about main-thread-only access still holds. Any other fragments still importing the old name need the same update, or they will stop compiling. A test should check that `userInfoViewModel` still resolves to the same view model on first access from a click.